The reminder notification offers Snooze and Done actions, but no test exercises them. Only the path where a task's reminder is posted by its alarm or its work is covered. A broken action could go unnoticed: a snooze that never reminds again, a snooze that leaves the old notification up, or a Done that leaves the reminder showing. Add coverage that fires a real reminder and taps each action. Snooze must clear the notification and remind again about ten minutes later. Done must clear the reminder. Each test must also start from a clean application, with no shared state carried over from an earlier test.

Today the reminder test has one case. It schedules a task's reminder, fires the alarm, and checks that a notification is posted by the alarm and later by the work. Its helper, awaitNotification, polls up to 100 times. Each round it idles the main looper for 100 ms, returns the first active notification if there is one, and otherwise sleeps 100 ms. When it runs out, it throws "no notification". The @After hook clears the WorkManager delegate, then closes and forgets the task databases.

The new case needs to wait for something other than a notification. When the Snooze action's pending intent is sent, the receiver probably works on a background thread and ends by scheduling a new alarm. The test has to poll the alarm manager until that alarm shows up. I don't want a second copy of the loop, so I'm making the loop generic. It becomes waitFor, which takes a lambda returning a nullable value and returns the first non-null answer. The timeout message becomes "timed out", and awaitNotification becomes a one-line call to waitFor. The existing test then behaves exactly as before.

To find the snoozed alarm, I should not just take the next scheduled alarm, because other alarms for the task may still be in the list. Filtering on the pending intent's saved snoozeCount extra being 1 picks the right one. It also checks that the snooze was counted. The trigger bound is deliberately loose. The alarm must be later than elapsedRealtime plus nine minutes, which allows for time passing between the snooze and the assertion while still ruling out an immediate re-fire. The test also checks that no notification is active after snoozing. Then it fires the snoozed alarm and taps Done, idles the main looper, and expects no active notifications. If Done turns out to finish on a background thread, that final check may need waitFor as well. I'll watch for flakiness there.

The second test exposes shared state. TaskEventRepository keeps a static instance. It is probably bound to the first test's application and database. That database is closed in @After, so the next test's application would otherwise use a repository on a closed database. Setting TaskEventRepository.instance to null alongside the WorkManager reset lets each application build its own. I'll reword the @After comment to cover both resets. PushTest has the same kind of leak. Its ViewModelHolder.instance holds the premium state bought in that test, so I'll clear it there too.

The test should pin down four things. Snooze removes the notification. Snooze schedules a follow-up alarm, tagged with snoozeCount 1 and set roughly ten minutes out. That alarm posts the reminder again. Done removes it for good. I'll also update the class doc so it names the snooze and done actions explicitly.